The country filter tells the screen how many countries match by calling the activity's own callback, so it depends on that particular activity. The count announcement should go through a shared contract for country-list screens, so any such screen can receive it. The filter's overrides also carry a needless `public` modifier that should go.

Today `performFiltering` narrows `adapter.filteredCountries` to the entries whose `displayName` contains the constraint, ignoring case. A null or empty constraint keeps every entry. It then calls `adapter.activity.onFilteredCountChanged` with the size of the result, which ties the filter to one method name on the activity. A `CountryResultListener` interface with `announceResultCount(resultCount: Int)` now exists, so I call `adapter.activity.announceResultCount(filteredList.size)` instead. The adapter's `activity` probably needs to be typed as, or implement, that interface. That part, and removing the old callback, still need a look. I also drop the `public` from both overrides, which narrows them back to the protected visibility they inherit from `Filter`.

The filtering logic is unchanged. A test should check that the announced count equals the matched size for an empty constraint, for a mixed-case substring, and for no matches (zero). It should also check that `publishResults` still replaces `adapter.countries` with the results.